The BizcardInfo model has getters for designation, node, didtel and position that nothing reads. They make the class look wider than it is and invite new code to depend on fields that may not be filled. This is part of a wider dead-code cleanup. The class should expose only what is actually used, while staying serializable.

BizcardInfo is a Serializable bean. Right now getDesignation, getNode, getDidtel and getPosition only return their fields, and they are unused dead code. I'm removing only the getters. The fields and their setters stay, because whatever fills a BizcardInfo probably still calls setDesignation, setNode, setDidtel and setPosition. Java serialization works on fields, not accessors, so the serialized form does not change. Deleting the fields as well would change the class's serialized shape and break any parsing that sets them, so I'm not doing that.

Before this goes in, I still need a project-wide search for these four getter names, including any reflection- or bean-based mapping that might look them up by name. A compile of the whole project is the real check. No behavioural test applies. If anything, a round-trip serialization of a populated BizcardInfo would confirm the fields still carry over.